When an analysis is given as XML with a title and has more than one report, the HTML it generates has unbalanced markup. Its chapters open div containers that are never closed. Every chapter should close what it opens so the output stays well-formed and renders properly.

In the HTML document renderer, the chapter-closing path appends a single "</div>" when the generation mode is not 2. An XML analysis with a title has no chapter headings, though. In that case a multi-report chapter probably also opens its own RC_ container on top of the usual one, and nothing closes it, so the output ends up with more "<div" than "</div>". I'd rather close that extra container at the same spot where the chapter's other container is closed than restructure how the containers are opened. The extra close should only happen when the analysis is not a single report and refresh is not forced, since those seem to be the cases that skip the RC_ wrapper. I still need to check that the opening side uses exactly the same condition.

The test should build an XML analysis with a template type, a title, and two report generators (assignments and services), then generate HTML. It should assert that the number of pieces from splitting on "<div" equals the number from splitting on "</div>". That pins the balance without depending on exact markup. The failure message includes the html, which makes debugging easier.